The purchase list's header does not compile. The constructor of TransactionListContent now expects specific state types for its search, brand, color, size, category, price and status arguments, and the stored fields do not match them. The header has to build again and stay visible in every list state.

The LazyColumn content adds the header through CollectionHashHelper.item, wrapped in a ComposableLambda. It builds TransactionListContent from this class's stored fields. Those fields are typed more loosely than the constructor now takes. The search, brand, color, size and category states have to arrive as M.d0_2, and the price and status states as M.h0_2. The same mismatch probably appears in other places, such as the ActivityFilterContent filter header, which takes casts of the same kind.

The smallest fix is to cast each field at the call site. Retyping the fields would pull in changes to this class's constructor and to everyone who creates it. The casts are safe only if the values really hold those types at runtime. I should check that the price and status states come from an int-state holder, as M.h0_2 suggests, and not from d0_2. Otherwise a ClassCastException shows up when the LazyColumn content is built. A test should render the list and confirm the header composes while the summary state is Loading, after a failure, and with data.